The LLRC detail screen still talks to its measurement adapter through the old setter-style calls, which no longer match the adapter's reworked interface. The screen should keep giving the adapter its view model and position before attaching it, and keep titling itself PBUC or LLRC echogram correctly.

Right now LlrcDetailFragment hands the adapter its view model with setViewModel, assigns position from the "position" argument, and reads isPbuc as a property to choose between R.string.pbuc and R.string.llrc_echogram for the action bar title. The adapter's interface is changing: viewModel becomes a plain assignable property, and isPbuc becomes a function, probably because it is worked out from the view model and position each time it is asked. PtDetailFragment is moving to the same property assignments for viewModel and position, so I follow that style here rather than keeping a setter wrapper.

Order still matters. The view model and position must both be set before the title is picked and before the adapter is attached to binding.viewPager, because the adapter's first binding and isPbuc() depend on them. I keep that order as it is. A test should open the screen with a PBUC position and with an ordinary LLRC position and check the title each time, and confirm that the first page shows its data.